On the mall's category page, when a pull-up load-more request fails, the footer spinner keeps running. The page counter has already moved on, so the next pull-up skips the failed page and those goods never appear. A failed load-more should stop the indicator, and the next pull-up should ask for the same page again.

In onLoadMore I increment page before calling getGoodsList, and a comment there already says the number is not rolled back on failure. The callback in getGoodsList only does work on success. So an error or a non-200 code leaves page one step ahead, and nothing calls finishLoadMore or finishRefresh on either layout's swipeRefreshLayout. The spinner hangs and the next pull-up jumps past the lost page. Rather than moving the increment to after a successful response, which would change how onLoadMore and the success handling read page, I will give the page back in requestFailure and requestErrorNot200. I guard with page > 1 so a failed first-page refresh can't push the counter below 1.

For the indicators, requestFinish looks like the one hook that runs after every outcome. There I stop both refresh and load-more on inType1 and inType2, since I can't be sure which layout is active. I also update the onLoadMore comment. The test answers search with code 500, drags up, and expects page 2. It then answers with real data, drags again, and checks that one new request goes out, still for page 2.